Built-in devices can't be handled alongside plug-in and container devices as one kind of thing, so a project report can't list every device's format, vendor and name together. Built-in devices should report themselves as the program's own format, with the program maker as vendor.

Today this built-in DeviceDefinition stands alone. It holds its ordered parameters, an output port and a name, and it exposes getName, but it has no format and no vendor. Meanwhile the document core is gaining a common device definition in com.drarovan.flt.document.core.master.device, with plug-in and container subclasses that each answer getFormat, getVendor and getName. A device node is going to carry one of those definitions, and the report prints each device as its format label in brackets, then vendor, then name. For built-ins to fit into that, this class has to extend the core base. Its format is DeviceFormat.NATIVE, and its vendor is that format's label, the same rule ContainerDeviceDefinition follows. Both names are DeviceDefinition, so I refer to the parent by its fully qualified name rather than renaming anything.

getName gets @Override and otherwise stays as it is. It still returns the name the create method sets, which starts as an empty string. Whether anything else in the core base is abstract still needs a look. The exporter test pins down the native label "Drarovan" appearing both as format and as vendor. A similar check for a built-in device would be worth adding.